The four public ad helpers in MyAdsManager (FBInterstitial, Load_FB_Banner, Load_FB_Native_Banner and Load_Native) each take the ad placement identifier as a parameter named only `str`. A caller reading a signature or an IDE hint cannot tell what that string should hold, and it is easy to pass the wrong value. The parameter should have a name that says it is the placement ID. Behaviour, argument order and method names must stay as they are, so existing callers keep working without edits.

Each of the four helpers takes a String called `str` and passes it straight into an Audience Network constructor as the placement identifier. FBInterstitial passes it to new InterstitialAd(context, str). Load_FB_Banner passes it to new AdView(context, str, AdSize.BANNER_HEIGHT_50). Load_FB_Native_Banner and Load_Native pass it to NativeBannerAd and NativeAd. In every case `str` is the placement ID and nothing else. The name is the whole problem: the argument order differs between methods (the banner takes context, layout, id, while the native ones take context, id, layout), and the vague name makes that inconsistency harder to notice.

I'm renaming the parameter to `placementId` in all four signatures and at each constructor call that uses it. Java parameter names are not part of the call contract, so callers compile unchanged. I'm deliberately not reordering the native methods' parameters to match the banner. That would tidy the API, but it would break every existing call site, though a swap would be caught at compile time because the layout argument and the id have different types. I'm also leaving the methods' odd capitalisation and underscores alone, because renaming the methods would have the same effect on callers.

The edge case to watch is a local variable or listener field in any of these methods that already uses the name `placementId`, which would cause a shadowing or compile clash. The bodies I know of use `dialog`, `interstitialAd`, `adView`, `nativeBannerAd` and `nativeAd`, so there is probably no conflict, but I'll check the full listener bodies. Every remaining reference to `str` inside these methods has to be switched as well, or the code will not compile. No other file should need edits, though call sites that pass arguments by position are worth a quick look to confirm they still line up.

There is no behaviour to test beyond a clean build. If there are tests or a sample activity, running them should show each ad type still receiving the same placement string it got before. Nothing about loading, the progress dialog, or making the container visible should change.